Several Robolectric tests that drive the sticker keyboard on an editor each repeat the same long setup. Each one builds an Activity with an EditText, starts input, creates and shows the input view, and idles the looper. Some also define their own helper that types a string key by key. The copies are already drifting apart: only some of them request focus on the editor. I want one shared way to start the keyboard on a focused editor, type into it and read back the text, so these tests stay short and behave the same.

Today telexKeysTypeVietnameseIntoTheEditor sets everything up inline. It builds an Activity and an EditText and requests focus. It starts StickerLatinIME through onCreateInputMethodInterface().startInput, sets and starts the input view, then loops over the characters calling onCodeInput and idling the main looper. DictionaryDownloadManagerTest, CompatUserDictionarySettingsTest and AdvertisementServiceTest carry near-identical copies. Two of them also have a private type helper. The DictionaryDownloadManagerTest copy skips requestFocus, so it starts input a little differently from the others. I'll pull all of this into a small test class in the keyboard package. Its constructor starts input on a focused editor and takes a flag for whether the keyboard view is made and shown. It gets a type method that sends each char and idles, and a text accessor.

The suggestion-strip test needs the input view itself, so the view is exposed as a field and is null when not shown. The editor and ime are exposed too. Every current caller passes true, so the behaviour of those tests should not change. The one exception is that DictionaryDownloadManagerTest now also requests focus, which is worth checking stays harmless. Afterwards the now-unused imports in each test come out. The Vietnamese test should still pin "tieengs vieetj " producing "tiếng việt ". It then only exercises the shared setup rather than its own copy.